On the main screen, once someone has refused storage permission, tapping the photo area does nothing at all. No explanation appears and there is no way to ask again, so the app looks broken. Photos taken with the camera are also lost if the screen is rebuilt while the camera is open, for example after a rotation or memory pressure: the result comes back but the editor never opens. A loaded interstitial that then fails to show leaves the user without the picker. A tap should always lead somewhere: an explanation with a way to grant, or the picker.

Today the photo tap in NatureEditortoolMainActivity checks WRITE_EXTERNAL_STORAGE. If it is missing and ActivityCompat.shouldShowRequestPermissionRationale is false, it requests the three permissions with request code 11. If the rationale is wanted, it does nothing. That second branch is exactly the state a user reaches after a single refusal, and from then on the button is dead. The screen already has a denial dialog, with "Grant Permissions" and "Do it latter", that onRequestPermissionsResult shows for code 11 when the grant fails. The simplest route is to reach that same dialog from the rationale branch by calling onRequestPermissionsResult(11, new String[0], new int[0]). I prefer this over building a second rationale dialog, because the wording and buttons stay in one place. I still need to check that the result handler treats empty arrays as not granted and does not index into them, and that "Grant Permissions" really issues a fresh request with code 11 even while the rationale flag is set.

The camera path keeps the output Uri in photoURI, a field that does not survive recreation. When the activity comes back, the result handler has nothing to pass on as the "uri" extra. I restore photoURI from savedInstanceState in onCreate, before anything else that could use it. The matching onSaveInstanceState also has to write it under the same "photoURI" key, so that needs a look. It is a Uri, so putParcelable fits. A null value on a fresh launch is fine, because the restore only runs when the bundle is non-null.

For the interstitial, the FullScreenContentCallback opens the picker only on dismissal. onAdFailedToShowFullScreenContent just calls super, so a loaded ad that cannot show strands the user with no picker and the loading dialog already gone. Calling _ShowImageSelectionOptions there matches what dismissal does. I also want to confirm the order: the ProgressDialog must be hidden before show() is called, or it would sit over the ad or stay behind it.

The same kind of dead end exists in NatureEditortoolAddToImageActivity, and I am fixing it in the same pass. A failed write there should dismiss pd, toast "Image not saved" and keep the user on the editor with the edit intact. A setup failure should call finish() rather than onBackPressed, which only shows the discard dialog. If its interstitial fails to show, it should still navigate on.

On the tests in the main activity test class, start() keeps the ActivityController so that I can call recreate(). The permission test presses "Do it latter" on the denial dialog and records the last requested permission. It then sets the rationale flag through the shadow package manager and taps ivPhoto. It asserts that a dialog is showing and that pressing its positive button produces a new request object, not the same one, with requestCode 11. Only after that does it grant and go on to the gallery. The camera test recreates the activity between starting the capture and receiving RESULT_OK, then asserts that the editor intent still carries the output Uri.

A new test fills the interstitial stub with one whose show() records whether any ProgressDialog is still showing and then fires dismissal. It grants permission, expects the chooser to appear, and asserts the loading dialog was already gone at show time. A failure-to-show case would be worth adding too, if the stub can report that.